On the My Profile screen, saving edits fails silently. If saving the user record fails (for example because the session has ended), the screen closes as though the save worked, and the user's changes are lost with no message. If the photo upload fails or is cancelled, the progress dialog stays up and the user is never told. A failed save or upload should show a "Something went wrong. Please try again." message and leave the screen open with the edits still in place, so the user can retry. A successful save should still close the screen.

Today the save callback on the user object logs the outcome, then calls finish() whether or not there was an error. The comment above it even says so: the screen closes in both outcomes. The error branch only logs and prints the stack trace, so a failed save looks the same to the user as a successful one, and everything they typed is gone. The S3 upload path handles progress events, but the branch I'm concerned with only reacts to completion. A FAILED or CANCELED event hits no branch at all, so the progress dialog never gets dismissed and nothing is shown.

In the save callback, I'll move finish() into the success branch. In the error branch I'll show a long toast with R.string.unknown_error, which should read "Something went wrong. Please try again.". I'll also rewrite the comment so it matches the new behaviour. For the upload listener, I'll add a branch for FAILED_EVENT_CODE or CANCELED_EVENT_CODE. Progress events probably arrive off the main thread, so this branch posts to the same handler the completion path uses, dismisses the dialog and shows the same toast. I'm keeping the user-facing message generic because neither the error nor the event carries anything a user could act on.

I could skip the toast and just leave the screen open. That would still be confusing, because the user couldn't tell whether the save happened. Retrying automatically is the other option, but it's wrong for an ended session, where a retry fails again. Telling the user and keeping the edits is the smallest honest fix.

Edge cases need care. When the upload fails, the user record should not be saved with the new fields. The failure branch only dismisses the dialog and shows the toast; it doesn't call the save. So the stored first name should stay "Demo". Cancellation gets the same treatment, because a cancelled upload has also not saved anything.

For tests, I'll pull the photo-picking steps out of the existing happy-path test into a pickPhoto helper that returns the file, so a second test can reuse them. The new test covers both failures. First, it types a new first name, ends the session with bm.K() before pressing save, and idles the main looper. It then asserts that the latest toast is the error text, that the activity is not finishing, and that the field still reads "Dana". Second, it signs in again and opens a fresh screen. It picks a photo, then makes the fake S3 answer with an error by creating a file named after the bucket in its root. That should produce a 500. After pressing save, it takes the latest dialog through ShadowDialog, waits for it to close, and checks the toast text again. It also checks that the activity stays open and that the stored first name is still "Demo". Resetting ShadowToast before the second save makes sure the toast it sees comes from the upload failure and not the earlier one.

The existing test that edits fields and expects the screen to close still covers the success path, so finish() on success stays checked.